The CommonInputDialog setup block takes the dialog twice: once as the receiver and once as a parameter. That is redundant and confusing at call sites. Callers should configure the dialog through the receiver alone, with a plain receiver-style builder block, as existing callers like the custom player buffer dialogs already do.

Right now the constructor takes `init: CommonInputDialog.(CommonInputDialog) -> Unit` and calls `init(this)`. So inside the block, `this` and the single lambda parameter are the same object. Some callers name that parameter `builder` and call `builder.setTitle(...)`. Others ignore it and call `setOnNegativeClickListener` and `dismiss()` directly on the receiver. The extra parameter adds nothing. It only invites two styles for the same thing. I'm narrowing the type to `CommonInputDialog.() -> Unit` and calling `init()`. I'm not keeping the parameter-only form, because the receiver form already carries everything and matches the more idiomatic Kotlin builder style.

The signature change breaks every caller that declares a parameter. In the wakeup-all-device task and in the two start/end time dialogs in `uploadDeviceMessages`, I'm rewriting `{ builder ->` to `{ val builder = this`, so their bodies stay unchanged. Any other call site that names the parameter needs the same edit. Receiver-only callers compile as is. I'll mainly rely on compilation, and for a test I'll check that the title, message and default input set in the block show up and that the listeners still fire.